The scope-copy override in the chart format classes goes by several different names across the hierarchy: copyState, copy2 and restoreFrom. So the super calls up the chain don't line up, and it's unclear which method a subclass should override. I want one consistent name throughout, so that copying a format reliably runs every level's state copy.

FormatGroup implements the scope-copy hook as copyState. It copies textFormat and fillFormat through CopyUtil.copyOf so the copy gets its own instances, then calls super.copyState, and after that remaps the chart handle into the target scope. The rest of the hierarchy doesn't agree on the name. FormatBase uses restoreFrom, ChartFormatSet uses copyState, and the wrappers and line style use copy2. A chain whose names differ from level to level probably breaks the super delegation, because a level can override a name its parent never calls. I'm settling on copyFrom across FormatBase, ChartFormatSet, ChartFormatWrapper, ChartStyleFormat and ChartLineStyle, and in FormatGroup I'm renaming both the method and its super call.

Nothing else in FormatGroup changes. The order still copies the nested formats, then the base state, then the chart handle. The same sweep also moves TitleLayerImpl's duplicate to createCopy. The subclasses switch their references from core and formula to chart, which I expect to be the field FormatGroup remaps. A test should copy a concrete format into a new scope and check three things: the nested formats are distinct instances, the chart points at the target scope's chart, and the subclass fields such as styleType are carried over.